The menu search bottom sheet has fallen out of step with the code around it. The cart view model, the search and cart response models, the cross-sell adapter and the sheet's layout have been reworked, and the fragment still uses their old names, so the screen cannot be built or opened. Bring the search sheet back in line so it behaves as before. Recent searches and the barista message should appear, top categories should load, and cross-sell quantities should update. The error and no-match states should show, the clear button should empty the query, and taps should navigate to the right screens.

Today the fragment follows an older shape of its collaborators. It routes cart events by `cartData.requestType` and reads `recentSearches.searches` and `baristaContent.isEnabled`. Cross-sell rows come through `SearchDisplayItem.data`, `CrossSellAdapter.ViewHolder` and a `crossSellList` recycler. Callbacks arrive as `CommonDataModel.modelType`/`data`. The layout exposes `summary`, `rootLayout` and `searchClear`. The view model offers `searchQuery`, `emptyVisibility`, `addItem` and `fetchRecentSearches`. None of these match what the reworked classes now provide, so the fragment has to be rewired to the current names.

Most of the work is a one-to-one mapping. The event tag on the cart UI state is now carried in a field called `error`, which is an unclear name for a request type, but it is what the state object uses. `UPDATE_LINE_ITEM`, `DELETE_LINE_ITEM`, `TOP_CATEGORY` and `RECENT_SEARCHES` are compared against it. Recent searches live in `response`. The barista flag is `isBaristaMessageActive`. Cross-sell items are `productItems`, shown through `searchCrossSellAdapter` in a `recyclerView`, with holders typed `CrossSellViewHolder`. Callback payloads are `source` and `any`. The error block moves to `binding.toolbar`, with `primaryText`, `titleText`, `subtitleText` and `iconImage`. The root and clear taps go to `coordinatorLayout` and `backIcon`. The query is `searchTextLiveData`, and the empty state is read through `getEmptyVisibility()`. The categories map takes read-only `List<SearchData>` values, which is probably what the model now hands over.

The view model calls need more care. Add-to-basket results now go through `processAddToBasketResponse`, which takes a third argument. I pass 0, keeping the add_on versus order label that is chosen from the unsynced cart rows, and I still need to confirm what that third argument means. Recent searches are fetched by `fetchDralanixList2`. The name is unclear, but it is the call that produces the `RECENT_SEARCHES` event, and the order stays the same: logged-in users fetch recent searches first, guests go straight to top categories. `fetchTopCategories()` is called with no argument. The view model in use here is probably `CartViewModel`, where it now defaults to "3". That class has also opened up `errorVisibility` and `shimmerVisibility` and added `searchResultVisibility` and `contentVisibility`, which this fragment sets directly. The snackbar hook becomes `onSnackbarVisibilityChanged`.

One change alters behaviour rather than just a name. The favourite-screen source used to be flagged when the first main category had model type 104. The category model no longer offers that check, so I compare its name with `R.string.favourites`. This depends on the localized string matching the category name the backend sends. The nearby comment still talks about type 104 and should probably be reworded.

Some edge cases stay as they are. The recent-search row is added only when `recentSearches` is initialized and non-empty. It is reversed, capped at five, and inserted at position 0. Failures clear the dialog and progress only for line-item requests. The 109 path still ignores taps while progress is shown. The launching menu screen now passes its model under "MENU_SEARCH_DATA", so the place where this fragment reads its arguments still needs a look.

A test should pin down several things. A logged-in start fetches recent searches and then top categories, and the list has the reversed, five-entry recent row first. A barista entry appears only when its active flag is true. A successful line-item update goes through basket-response processing with the correct label. Failures reset progress only for line-item events. The no-match state shows the quoted query. The clear control empties the search text. A first category named favourites adds the MENU_FAVOURITE_SCREEN source.